In HorseBSC, the native ad's cover and icon images are loaded through an image library referenced as com.f.a.w with opaque calls like w.a(...).a(...).a(...). The code is hard to read and maintain, and it is out of step with the rest of the app. Loading should go through the standard Picasso API. The images should keep landing in the same views.

Today HorseBSC binds a Facebook NativeAd into adView. If the cover image and its URL are non-null, it loads the URL into coverView. If the icon is non-null, it loads that URL into iconView. Both loads go through w.a(context).a(url).a(view, null). That call chain is unclear to read. It is probably the with/load/into pattern, since the other activities being moved to Picasso replace the same chain with Picasso.with(...).load(...).into(...). The same work turns a four-call chain into with/load/resize/into. I'll use Picasso directly so this file matches that work, rather than wrapping the old class.

I'll swap the import for com.squareup.picasso.Picasso. Both call sites become Picasso.with(adView.getContext()).load(url).into(view, null). The null callback, the null guards and the existing comment about passing the image object stay as they are. This site never resized, so I won't add a resize. The build dependency for Picasso needs a look. A check should confirm the cover and icon still render when a native ad loads, and that a null cover URL is still skipped.